The example game's notifiers accept callbacks from any thread, so nothing catches it when the channel SDK delivers login or pay results off the main thread. A real game would fail there, because it updates its screen from those callbacks. The example should fail loudly in that case.

Right now `GameActivity.report` prints the event and appends it to `events` from whatever thread calls it. The web page's bridge methods (`onLoginSuccess`, `onPayCallback`, `onPayCancel`) run on a WebView thread in a real app. They forward straight into the SDK context, so game callbacks can arrive off the main thread. The example never notices this, because the test helper `callBridge` calls the bridge on the main thread. To make the example behave like a real game, `report` should check `Looper.myLooper()` against `Looper.getMainLooper()`. If they differ, it throws an `IllegalStateException` that names the event. Asserting inside `report` covers every notifier at one point, instead of putting a separate check in each callback.

This check only shows anything if the bridge is really called from another thread. So `callBridge` needs to run each call on a separate thread and wait for it. The bridge methods then need to post to the UI thread with `runOnUiThread`. Because the posted work runs later, the example should wait for the "login" event before going on. A test should confirm that login and all three pay outcomes still reach `events` with no exception. It should also confirm that the heartbeat and any other callers of `report` run on the main thread. That part still needs a look.